When a job's records are opened on the existing-records screen with all certificate types, a minor electrical works record is missing once its customer has been synced and given a server id that differs from its app id. Gas records for the same job still appear. Every record attached to a job should be listed together, whatever the customer's sync state, so that engineers can see and reopen all of a job's certificates.

The minor works DAO reads column 28, the customer's server id, into customerId in every query that builds a MinorElectroWorks from a cursor. The comment I'm adding records that other record types give customerId as the app id. So once a customer syncs, the minor works record carries the server id (81 in my test) where the rest carry the app id (11). That mismatch probably makes the all-certs listing for a job drop or misgroup the minor works entry. I could special-case minor works on the listing side and match on customerIdApp there, but that leaves this one record type inconsistent and every other consumer exposed to the same difference. So I'll stop reading column 28 at the DAO and keep customerIdApp as before. How customerId ends up filled with the app id still needs a look. The column is read in several separate cursor blocks and index declarations, and each has to change the same way.

The test has to recreate the failing state. It updates customer 11 to server id 81, then inserts a minor works record and a gas breakdown under job 31 and customer app id 11. It opens the list for job 31 with ALL_CERTS and isJobId set, then waits for three entries: gas service, gas breakdown and minor works. That pins down that a synced customer's minor works record is listed next to the gas records.